The transactions list fetcher's `fetch()` returns `AlResponse<*>`, which loses the element type. Callers such as the child-transactions task have to cast or guess what comes back. It should return a properly typed list of transaction details, consistent with the sibling wallet and filtered-transaction fetchers.

Right now `TransactionsListFetcher.fetch()` calls `repository.api.listChildTransactions` with customerId, walletId, page, pageSize and comma-joined names of the types and statuses, then maps the `Resource` result. It is declared to return `AlResponse<*>`, so the payload type is erased at the boundary. I want the signature to be `AlResponse<List<TransactionDetailsModel>>`, which needs the import from the alcore model package. The `Resource.Success` branch then has to produce that list type. I still need to check that the converted response actually yields `List<TransactionDetailsModel>` and not some other model.

I'm making the same change in `FilteredTransactionsFetcher` and `WalletsListFetcher`, so all three fetchers agree. `ListChildTransactionsTask` has to construct the fetcher with its real parameter names (repository, customerId, walletId, page, pageSize, types, statuses) and call `fetch()`. While I'm here I'm switching the API call to positional arguments. That makes argument order significant, so it has to match the `listChildTransactions` parameter order exactly. A test should pin down that null filters stay null, that two types A and B are sent as "A,B", and that a success yields a typed list.